The inbound cost summary calculation test only checks the per-entry costs written back and the success message. It never checks that the calculation also leaves the material's cost balance right. Without that check, a balance that drifts from the calculated costs goes unnoticed.

Today the test in CalculateInCostTaskTest runs the inbound summary calculation and checks three things. The two entries get costs of 50 and 150, and the workflow message reads "成本账簿“CA401”入库汇总核算计算成功。". Nothing checks the cal_bal record for the material, so a calculation that writes the entry costs correctly but leaves the balance stale or wrong would still pass.

I mean to extend this test rather than add a separate one. The fixture and run are already there, and the balance is a direct outcome of the same calculation. I'll query cal_bal filtered on material 301L, take the first row, and assert baseqty of 40 and actualcost of 200. Both comparisons use compareTo, as the existing assertions do, so scale differences don't matter. The 200 matches the sum of the two entry costs. Whether the fixture always yields exactly one balance row for that material probably needs a look, since the test relies on get(0).